The wallet's bank account screen can't be used in practice. It is wired to helpers whose names say nothing and that don't line up with the real AndroidX and AppCompat APIs: the view model lookup, the action bar calls, the LiveData observers, the dialogs, the drawables and the SDK check. Separately, when the agent confirms the account the bank reports as already existing, nothing is submitted.

The wanted outcome covers the whole flow. From the wallet, "Tambah Akun Bank" should open the screen, load the banks, pick a bank through search, save the account number and holder, and show the saved account when reopened. Confirming an existing e-money account should carry out the update.

Today the activity reaches almost everything through indirection with unclear names. It gets the agent from `p0_2.e0` and drives the action bar with `b0`, `a0` and `c0`. Every LiveData is observed through `.e`. The view model comes from a hand-built `ViewModelLazy` with store and extras lambdas plus a `ViewModelFactoryProducer`. Dialogs go through `ViewExtensions` with an `AcceptAction`. The name is cut with `PulseA.truncate`, and drawables come from `PermissionHelper` behind a `BuildInfo.sdkInt` check.

None of that maps cleanly onto what AppCompat and lifecycle actually offer. The activity also declares `AccountExistListener` but gives no body for the OK callback. So when the agent confirms the account the bank found, the confirmed holder name is never kept and no update is sent.

I'd rather call the platform APIs directly than keep wrapping them:
- `show`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` on the action bar.
- `observe` on each LiveData.
- `ContextCompat.getDrawable` and `Build.VERSION.SDK_INT`.
- The `showConfirmDialog` and `showInfoDialog` extensions with plain lambdas.

For the view model, `by viewModels { ... }` with a factory that assembles `BankViewModel` is simpler than recreating `ViewModelLazy` with custom store and extras producers. The factory builds it from the wallet repository, its four use cases on `Dispatchers.IO`, and the mappers. The loads themselves (banks, wallet banner, bank update, account check) become extension functions on the view model that collect each use case's flow in `viewModelScope`.

The agent model is read through Kotlin properties (`bankInfo?.bankName`, `personalInfo?.name`, `customerName`) instead of getter calls. A missing bank info still falls back to an empty string everywhere it did before.

For the new OK handler, I store the confirmed `UpdateUserBankUiModel`, show the progress dialog and call `submitBankUpdate`. In e-money mode the holder name then comes from `customerName`, as the existing comment describes. The progress dialog field is `lateinit`, so I still need to check that it is set in `onCreate` before this callback can arrive.

A few details need care:
- The holder name must keep its 80-character cap. `take(80)` keeps the first 80 characters, which I believe matches what `truncate(80, …)` did.
- The SDK-16 branch for the submit button background stays as it is.
- `showErrorDialog` now takes a `Function0<*>` instead of an `AcceptAction`. Every caller, including the expired-session path that passes `BankDetailBackAction`, has to pass something invocable, so I need to confirm `BankDetailBackAction` and `BankDetailBindingFactory` are function types. The binding lazy now calls the factory and casts the result.
- Observer registration still happens before `loadBankDetail()`, so no result can arrive before its observer exists.

Other files move with this one:
- The new view model factory and extension functions.
- The `WorkSupportStateMapper` import moving from `mapper` to `mapping`.
- `common.Checks.getAgentResponse` in place of the old agent lookup.
- `Logger2.logInfo` in place of `d`.
- Whatever still refers to the removed helpers.

The search screen that picks the bank also needs to work with this activity's bank field.

A Robolectric test should cover the whole journey:
1. Sign in an agent with no bank info.
2. Tap "Tambah Akun Bank" on the wallet and assert the next started activity is this screen.
3. Wait for `flipperBankAccount` to show child 1.
4. Tap the bank field and assert it opens `SearchActivity`.
5. Search and pick a bank, then enter the account number and holder and submit.
6. Reopen the screen and check the stored account is displayed.

Tearing down the stored token and agent after each run keeps tests independent.